The Hilt base classes for the TV fragments (sleep timer and the other TV screens) have fallen behind the Hilt runtime interface. Callers can get only the generated component. They have no way to reach the fragment's FragmentComponentManager itself. Some calls also still use short, unclear names such as Preconditions.a. These fragments should expose their component manager the same way current Hilt does, and should use readable runtime method names, so they compile and behave like properly generated code.

Right now generatedComponent() creates the FragmentComponentManager lazily. It checks the field, then takes componentLock and checks again, so at most one manager exists per fragment. It then returns that manager's generatedComponent() straight away, so the manager never leaves the method. The interface these classes implement probably also asks for a componentManager() accessor, and the runtime method is now named checkState rather than a. I will move the double-checked creation into a new final componentManager() method that returns the manager. generatedComponent() will then just call componentManager().generatedComponent(). That way the lazy creation and the locking stay in one place, rather than being copied into two methods.

Inside onAttach, the reattach guard changes only its name to Preconditions.checkState. The condition and the message text stay the same. The same edit is needed in every Hilt_ TV fragment. Hilt_TvSyncFragment also needs its d(), b() and FragmentGetContextFix.a calls renamed. A test should check that repeated componentManager() calls return the same instance, that generatedComponent() still injects once, and that reattaching to a different activity still fails the check.